The account tests are too easy to pass, so three real flows could break without any test failing. The nickname check uses only a single word, so a name with a space could be cut or mangled unnoticed. After logging out, feedback sent from the footer suggest entry should no longer carry the previous member's phone number, and nothing checks this. The new-message switches should each save correctly even when another switch is already on. I want the tests to cover these cases so a regression in any of them shows up.

In AccountTest the profile test sets the nickname to "Lily", waits for R.id.name to show it, then checks the stored member's weixin_name and the cached user(). A one-word name cannot show whether a space survives the trip through the dialog, the request and the local cache. So I am changing the value to "Lily Chen" in the dialog input, the await and both weixin_name assertions. If it fails, the app probably encodes or trims the name badly, and that would need a fix elsewhere.

The logout test currently stops once token() is empty and the settings screen is finishing. That proves the token is gone but not that other code stopped using the old identity. I am extending it from the main screen. It taps footer_smart_market_suggest, opens SuggestActivity, types "Faster delivery" and submits. It waits for the activity to finish, then reads the last entry in store.suggestions. I assert that its "mobile" is the empty string, not just absent. This matches how the token is cleared to "". Reading the last entry rather than a fixed index keeps the check independent of any earlier suggestions in the store.

For the new-message switches, the loop walks parallel ids and fields arrays. For each one it expects a toast and a saved field on member 13900000010. The order was system, comment, message. I am changing it to message, comment, system, with is_msg, is_com, is_sys kept in step. The comment states the aim: each later switch is tapped while another is already on. That is where a switch that sends or overwrites the whole settings set would go wrong. The arrays must stay aligned, or the test will report a false failure.

Other test classes are being tightened the same way: more telling input values, checks on what actually reaches the store, and steps that run after the point where a test used to stop. Some of these new assertions may need app-side fixes to pass, and I still need to check each one.